The hero-pick slot views no longer compile against the hero choose info model. The model now exposes its "selecting", "request grab" and "pre-select" flags as plain properties, but the red slot view still calls them as methods. Separately, the main view reads the blue slot's current data with property syntax, which no longer resolves. The build needs to succeed again, with slot rendering, selection checks and the strategy popup behaving exactly as before.

In KingHeroRedChooseView, the bind logic calls is_selecting(), is_request_grab() and is_pre_select() on KingHeroChooseInfo, and isCurrSelecting() calls is_selecting(). Those flags are now plain properties on the model, probably because its declaration changed, so each call site has to drop the parentheses and read the value directly. I want the conditions themselves to stay the same. The effect and frame views show only when is_selecting is true. The hero picture appears only for a positive hero_info id with none of the three flags set, and inside that branch pre-select or grab hides ivSelectReady. The null handling matters here: data?.is_selecting == true still treats a null item as "not selecting", which falls through to the empty-slot look. isCurrSelecting() likewise still returns false when itemInfo is null. I keep the explicit data != null guard before the negated flags so smart-casting still works.

The same source shift affects KingHeroChooseMainView. It reads KingHeroBlueChooseView.currHeroInfoData as a property, and that probably only works while the blue view's getter is seen as a Java-style accessor. Once it is a Kotlin function named getCurrHeroInfoData(), those reads must become explicit calls, including the ones in the click listener and the strategy popup setup. Other callers of these flags elsewhere in the project still need a look. A test should bind null, selecting, pre-select, grab and idle-with-hero items and check visibilities, plus isCurrSelecting() for each.